The generated binding for the profile-name dialog, along with its sibling dialog and feed bindings, still extends a base class from a package named `unnamed` and gets its default component from a helper there. It should sit on the standard AndroidX data binding library, extending `ViewDataBinding` and using `DataBindingUtil`, like ordinary data binding code. That lets the bindings work with the normal data binding runtime and tooling. Its public `inflate` and `bind` methods must keep their signatures and behaviour. It must keep the `error` variable and keep inflating `dialog_enter_profile_name`.

Today `EnterProfileNameDialogBinding` extends `BindingBase` from a package whose name, `unnamed`, is unclear. Each parameterless or component-less entry point first calls `BindingComponentProvider.getDefaultComponent()` and throws the result away. It then forwards with a null component. The two deprecated `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.dialog_enter_profile_name`. The two-argument `bind` casts the result of `BindingBase.bind(component, view, layout)`. The need is to run these bindings on the AndroidX data binding runtime instead of this separate base. The library already provides `ViewDataBinding`, with static `inflateInternal` and `bind`, and `DataBindingUtil.getDefaultComponent()`, so this is a rebase and not a rewrite.

I want a mechanical swap: replace the two imports, the superclass, and every qualified static call. I will leave the structure alone. The overload layout, the discarded `getDefaultComponent()` call and the null-component forwarding all stay as they are. One tempting cleanup is to drop the unused `getDefaultComponent()` calls, or to fold the deprecated overloads away. Either would be a behavioural change mixed into a migration, so I keep them. The comments about overload resolution still hold. `inflate(inflater)` passes a bare null and lands on the `(LayoutInflater, Object)` overload, which inflates with no parent. That is unaffected as long as the argument types do not change.

Several things need checking. The constructor and the fields are probably passed to `super` with the component, view and listener count. Those must match the `ViewDataBinding` constructor, which I still need to confirm. The `inflateInternal` calls here return the binding without a cast, so I rely on the library method being generic in its return type. `FeedQnaBinding` casts explicitly, and either form should compile. The sibling bindings need the same edit: `EnterPhoneNumberDialogBinding`, `EnableNotificationDialogFragmentBinding` and `FeedQnaBinding`. Note that `FeedQnaBinding` imports `BindingUtil` rather than `BindingComponentProvider`, so a blind find-and-replace on one name would miss it. Comments that mention `BindingBase` by name should follow too. The Impl subclasses and any `DataBinderMapper` probably need a look as well, since their overrides must match `ViewDataBinding`'s abstract methods.

A test should inflate through each public `inflate` overload and through `bind` on a view inflated from `dialog_enter_profile_name`. Each should return a non-null `EnterProfileNameDialogBinding` with `btnContinue` and the other fields populated, and setting `error` should still work. A `bind` on a view from a different layout should fail rather than return a wrong type.